After the recycler view for anchor seats in the voice live room top layout gets a new ID, the activity that fills the seat list stops compiling. The seat list needs to be wired up through the view's new name again, so the room shows its seats and seat taps still respond.

The seat-filling code in VoiceLiveRoomActivity goes through the top-layout binding and checks whether the anchor list's adapter is a VoiceLiveRoomSeatListAdapter. The adapter is only set in initPreview, and until then the list is left empty. If the adapter is present, the code casts it, calls setData with seatInfoList and sets an item click listener that passes each item to onSeatListItemClick. The recycler view in the included layout is being renamed to rcvVoiceLiveRoomAnchorList, probably to follow a prefix naming scheme. That makes the generated binding field anchorList go away, so both the type check and the cast have to refer to rcvVoiceLiveRoomAnchorList.

I'm changing only the property name and keeping the safe-call check and the explicit cast after the type check. The behaviour must stay the same: nothing happens before initPreview, and data and clicks are bound afterwards. Other code that reads anchorList through this binding, such as initPreview itself, probably needs the same rename, so I should search the project for it. A test should confirm that seats render and that tapping a seat still reaches onSeatListItemClick with the right position.